Icon stores in the synchronize response are added to the body through a callback whose name, AdTimingStore, says nothing about icons or chunk lists, and which also receives the whole packet. I want a clearly named callback that only adds each icon store to the chunk list, making serialization easier to follow.

Today the constructor builds a DataChunkList and calls icons.iterate with an AdTimingStore built from the packet itself, the body and the value 4. After that it adds optional chunks such as road.cat and speed.lmt, and only then calls setBody. The callback's name is unclear, and its constructor takes a reference to the packet. That suggests it might touch packet state while the body is still being assembled, even though the comment says the packet keeps its default body until setBody runs. I plan a small IconStoreDataSet.IterationCallback that holds only the list and the mode. In onNextElement it calls list.addData with the store's own name. Passing the packet is not needed for that, so I drop it rather than keep the old class. I keep the mode argument of 4 as before, although the new callback stores it without using it.

Any other users of AdTimingStore still need a look before it is retired. A test should check that each icon store ends up in the body under its name, in iteration order, and ahead of the optional chunks.